The hand-maintained serializer for CsrPoints, like its siblings for CsrTitle, TitleListView and RscRankingCategory, is full of casts that add nothing: the plugin-generated descriptor is cast to types it already has, `this` is cast to the interface the class implements, `IntSerializer.INSTANCE` is cast to KSerializer, and `null` is cast to Object. These casts bury the parts that matter, such as element order and ProtoNumber placement. I want them removed so the serializer is easier to read and review. The descriptor, the field numbering and the decoding behaviour must stay exactly as they are.

CsrPointsSerializer builds a PluginGeneratedSerialDescriptor with one element. It calls `addElement("point", false)`, then `pushAnnotation(new ProtoNumberImpl(2))` so the annotation lands on that element, and then stores the result in `descriptor`. `childSerializers` returns a nullable IntSerializer for index 0. `readStruct` decodes `point` with `decodeNullableSerializableElement`: once with a null previous value when `decodeSequentially()` is true, and otherwise inside a loop that passes the value read so far, so a repeated field 2 is combined with it. Almost every call wraps its arguments or its result in a cast to a type the value already has. That means casts of INSTANCE and `this` to GeneratedSerializer, the descriptor to SerialDescriptor, IntSerializer to KSerializer, null to Object, and the decoded result to Integer.

None of these casts changes behaviour. They are pure noise, and in a file whose correctness depends on the order of `addElement` and `pushAnnotation` calls, noise makes mistakes easier to miss. So the plan is to drop them and leave every call, argument and statement order untouched. I will not restructure the serializer, for example by pulling `readStruct` apart or renaming `seenFields`. That would mix a behavioural risk into what should be a purely cosmetic cleanup.

The cast I need to think about is `(Integer)` on the result of `decodeNullableSerializableElement`. Dropping it relies on the decoder method being generic in its return type and inferring Integer from `IntSerializer.INSTANCE` and the previous-value argument. That holds in the sequential call with a null previous value and in the loop call that passes `point`. I still need to confirm it compiles. For TitleListView I am keeping the `(TitleList)` cast on the result. It is probably needed because of how TitleListSerializer is typed, which I will check. In RscRankingCategory the casts on the lazily fetched serializer stay too, because `getValue()` only returns an Object.

The same cleanup goes into CsrTitleSerializer, TitleListViewSerializer and RscRankingCategorySerializer, and probably other serializers in this package. A test should decode a CsrPoints message with field 2 present, with it absent (null), and with it repeated. It should also assert that the descriptor has one element named "point" that is nullable and carries ProtoNumber 2. That pins down that the cleanup left the wire format alone.